Our page tests check specific behaviour, such as requests sent and texts shown, but they do not check that the page as a whole can be used on screen. A page could have controls that overlap, are cut off or cannot be reached, and the tests would still pass. Each page the tests open, including the welcome, sign-in, permission notice and splash-ad pages, should also be checked for usability at the point where it has settled.

In this test class the sign-in check has one hand-written layout assertion: the tv_log_in and tv_sign_up rectangles must not intersect. The permission notice and the splash-ad countdown have no layout check at all. Adding more pairwise Rect.intersects checks for each page would not scale and would miss problems nobody thought to list. So I call the shared helper, PageTests.assertUsable, on the activity's decor view, and I make the same call across the other page tests so every page gets the same baseline. I still need to confirm exactly what that helper treats as unusable. I am keeping the existing intersect assertion, since it gives a clearer failure message.

Where the call goes matters. On the sign-in page it goes after the intersect check. On the notice it must run after tv_done is confirmed visible and before done.performClick(), because the click moves on to the next activity. On the welcome page it goes while WelcomeFragment.advertShowing is true and the countdown reads its first value, before waiting for the splash/show request, so the ad overlay itself is what gets checked. The tests should fail if any of these pages is not usable in that settled state.